Across the app, calls that open SharedPreferences files such as "keyword_setting", "setting", "needshop" and the web book prefs pass a bare 0 as the mode. The same goes for a few window flags passed as bare numbers. A reader cannot tell what these numbers mean without looking them up. They should say what they mean, and nothing the app does should change.

In the hot-word cache, saveSettings, recordUpdateTime and isExpired each call getSharedPreferences("keyword_setting", 0). The zero is the private mode value. Spelling it as Context.MODE_PRIVATE names the intent without changing behaviour. The stored keys ("version", "last_time") stay the same, and so do the defaults (1.0F and 0L). I could pull the repeated lookup into a helper, since the same call appears three times. That would widen the change past its point, though, so I keep each call where it is and only swap the literal. The class does not import Context yet, so I add that import.

The same bare-zero pattern shows up in other classes. I am changing NdDataHelper, WebBookPrefs, BackPageColorConfig, EndRecommenActivity and TextViewerActivity the same way. In TextViewerActivity I also replace the window flag 2048 with WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. Any class that lacks the Context or WindowManager import needs it, and a compile will catch any I miss. There is no runtime behaviour to test beyond existing values still being read. For example, isExpired should still read the "last_time" value that recordUpdateTime writes.